Several parameter-binding paths in DatabaseQuery bind values wrongly. When a stored function is called through the `{? = call ...}` form, the first argument lands on the return-value slot. A LONGVARCHAR parameter, which is how MySQL reports TEXT columns, is bound as a BigDecimal and fails on plain text. When a batch update hits a retryable error, the retry binds java.util.Date values as dates only, so timestamps lose their time of day. If preparing the batch statement fails outright, the error handler itself fails. Each path should bind values the way the caller means them.

Today the stored-procedure path builds `{? = call name(?,...)}` when isFunction is set. It then binds each argument with `setString(i + 1, ...)` no matter which form it built. The existing comment even says the value parameters share index 1 with the return slot. That is simply wrong. In the function form, placeholder 1 is the output registered for the return value, so argument zero overwrites it and every later argument shifts by one. The fix is to start argument binding at position 2 when isFunction is true and at 1 otherwise. I'll put that in a small `first` offset rather than branching the loop, and correct the comment to say what really happens.

In setParam2, Types.LONGVARCHAR casts the value to BigDecimal and calls setBigDecimal. Any String value gets a ClassCastException. MySQL reports TEXT as LONGVARCHAR, so a notes-style column can't be updated through a typed DBParam. LONGVARCHAR belongs with CHAR and VARCHAR as a setString case. I can fold it into that fall-through group and note why. DBAccess.setParam delegates to setParam2, so this also affects batch binding of java.util.Date through the vendor path, and it may need a look for any other caller that relied on the numeric behaviour. I doubt one exists, since it could never have accepted a string.

doBatchSQL has two copies of the per-value binding. The first pass handles null (setObject, falling back to ""), Timestamp, java.sql.Date, other java.util.Date through dbAccess.setParam with the field's SQL type, Long, and everything else through setObject. The retry loop has a cut-down copy. It turns any java.util.Date into a java.sql.Date, which drops the time part of a Timestamp, and it has no null fallback. A retried batch can therefore write different data from the first attempt. Rather than patch the retry copy, I'll pull the first-pass logic into one private helper that takes the statement, the field, the value and the position. Both passes then call it, and they can't drift apart again. The first pass is the one to keep because its behaviour is the intended one. Order matters inside it: Timestamp must be tested before java.util.Date, because Timestamp extends java.util.Date.

The catch block for SQLException calls `statement.clearBatch()` unconditionally. If prepareStatement itself throws, statement is still null and the handler throws a NullPointerException, hiding the real SQL error and skipping the retry logic. A null guard is enough, because the retry loop prepares the statement again on its own.

Edge cases worth keeping in mind: a procedure call with no parameters is unaffected by the offset, and a plain `{call}` still binds from 1. Null values in a retried batch now get the same setObject fallback as the first pass. A java.util.Date bound for a DATE versus TIMESTAMP column now depends on the field's declared SQL type in both passes, rather than being forced to a date on retry.

Tests should pin down three things. First, a function call returns the function's result and reads its arguments correctly. Second, updating a TEXT column through a DBParam of type LONGVARCHAR stores the string. Third, a batch row with a Timestamp keeps its time of day. Forcing the retry path is hard against a real database, so the shared helper mainly guards that one by construction. A batch with a bad statement should also surface the SQL error, not a NullPointerException.